The generated factory classes import Factory, Provider and their annotations from a scattered set of packages (zf0, di, injection, factory, providers) instead of from the Dagger runtime. They should all reference the real Dagger runtime types, so the injection code builds and links consistently.

AdapterFactory currently imports Factory, Generated, Named, Provider and ScopeMarker from zf0. Sibling factories pull the same names from di, injection, factory or providers. These look like one set of runtime types spread across packages that don't match. The annotation names also don't line up with what they mean. Generated stands for the Dagger-generated marker. Named with an argument such as "javax.inject.Singleton" is really scope metadata. The bare ScopeMarker marks qualifiers. I'll point every import at dagger.internal and rename the annotations to DaggerGenerated, ScopeMetadata and QualifierMetadata.

For AdapterFactory the annotations have no arguments, so it's a straight rename. ScopeMarker becomes QualifierMetadata, Named becomes ScopeMetadata, and Generated becomes DaggerGenerated. I'll keep the existing order. Where Named carries a scope string, that string moves onto ScopeMetadata unchanged. The class body, including the Provider<AppResourceHelper> field, stays as is. The other factories need the same treatment. Once they're done, nothing should still import from the old packages, and I still need to check for any leftovers. A compile of the whole module is the real test, along with checking that singleton-scoped factories still carry their scope string.